The click listeners and animation listeners for the feedback dialog's Cancel and OK buttons use misleading names. The RatingHandler is stored as "owner", the AlertDialog as "handler", and constructor parameters are called "alertDialogHelper" or "dialogHelper". In RatingHandler the dialog local is called "as". This makes the wiring hard to follow. Names should describe what each thing is, and behaviour must stay exactly as it is.

Today AnimatedClickListener keeps the RatingHandler in a field named owner and the AlertDialog in a field named handler. Its onClick then copies every field into locals: one named ratingHandler and another named handler, even though that one holds the dialog. Only after that does it call Objects.requireNonNull, start the animation on the button, and attach a DismissAnimationListener. With one thing called "handler" and another "helper", it is easy to mix up the rating handler and the dialog. I'll rename the fields to ratingHandler and dialog, have the constructor assign them through this., and drop the local copies, since the final fields can be used directly. I'll also fix the class comment.

The same naming problem appears in AnimatedInputClickListener, so it gets the same treatment. I'll rename the dialogHelper parameters in DismissAnimationListener and FeedbackMailListener, and rename the "as" local in RatingHandler to feedbackDialog. Nothing changes in order or semantics: the requireNonNull check still runs before startAnimation, and the listener is still set after it. The public fields are renamed, so I still need to check whether any other code reads owner or handler directly. A test should check that a click starts the animation and attaches a listener that dismisses the same dialog that was passed in.